Across the activity classes, every `findViewById` result is cast explicitly to `View`, as in `(View) findViewById(...)`. Since AppCompat, `findViewById` is generic and infers its return type from the assignment, so these casts do nothing. They add noise to long, repetitive binding methods, and lint or the IDE flags each one as a redundant cast. The aim is to drop the redundant casts throughout, including the activity with the per-view blocks in `updateDatas()`, without changing behaviour. The views looked up, their background colours and their click listeners all stay exactly as they are.

In this activity, `updateDatas()` is a series of small scoped blocks. Each block declares a local `View delegated`, fills it from `findViewById` with a resource id, sets a background colour with `0xFF000000 | <int>`, and attaches an anonymous `View.OnClickListener`. Every lookup is written as `(View) findViewById(R.id.…View)`. The target type is already `View`, and `findViewById` on an `AppCompatActivity` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` as `View` from the declaration, so the cast adds nothing. It is probably left over from before the generic signature, when the return type was plain `View` and code that cast to narrower types got into the habit of always casting.

The fix is to delete the cast and leave the assignment alone. I considered changing the locals to `var`, or tightening them to concrete widget types, but either would change the declarations, not just tidy them. `var` would also give inference nothing to anchor `T` to. Keeping `View delegated` as the declared type is exactly what lets inference work. I will not restructure the repeated blocks into a loop or helper either. That is a larger refactor, and the request is only to remove noise.

The other activities follow the same pattern with different shapes, and each needs a matching edit. One reuses a single `View view` local across assignments. Another declares locals named after each view id. A third wraps the call in an extra pair of parentheses, `((View)findViewById(...))`. For that one, I will take out just the `(View)` and leave the outer parentheses in place, so the edit stays mechanical and is easy to verify by eye. The remaining parentheses are harmless. Their value still has type `View` by inference from the declaration.

Edge cases are limited. Generic inference needs a target type, so a call used directly as a receiver would be a problem, for example `((View) findViewById(id)).setX(...)` with the cast removed. Chained like that, `T` infers to its bound, `View`. That still compiles for `View` methods, but it would break anywhere a narrower type was cast. Every case I am touching is an assignment to a `View`-typed variable, so inference is unambiguous. I should still scan the other files for any cast to a subtype like `TextView`. Those casts would now be the redundant kind too, but only if the declared type matches, and I will not touch them blindly.

Runtime behaviour does not change. The same ids are looked up, and the colour expressions stay the same: OR-ing `0xFF000000` into values below `0x1000000`, or literal eight-digit ARGB in the other files. The log strings in the listeners stay the same too. Null handling is also unchanged. The old cast never guarded against a missing view, and dropping it does not introduce one.

For verification, the project has to compile cleanly against the AppCompat `findViewById` signature, and lint's redundant-cast warning should disappear for these lines. A simple instrumentation or Robolectric check could inflate each activity, call `updateDatas()`, and assert that each view has the expected opaque background colour and that clicking it does not throw. That confirms the lookups still resolve to the same views.